The session store that holds the logged-in user and tenant, the last used phone number and the app-lock state breaks if it gets created more than once in the same process. Any part of the app that needs the session should be able to open it without failing.

The session class keeps its preferences in a DataStore file named "raltalio_session". The rest of the class body needs a look, but it probably builds that DataStore per instance. DataStore does not allow two active instances for the same file in one process and fails when a second one is opened. So a second session object, say one made by another screen or a background job, would fail as soon as it touches the store. I plan to declare the store once as a private top-level `Context.sessionDataStore` with the `preferencesDataStore(name = "raltalio_session")` delegate. That delegate keeps a single instance per delegated property, and a short comment will say why it has to live at top level. A hand-written singleton or a DI scope would also work, but the delegate is the standard DataStore way.

The class then has to read and write through `context.sessionDataStore`, and whatever builds the store today has to go. The file name must stay the same so existing sessions and lock state survive. A test should create two session instances from the same context, write through one and read through the other, and check that nothing fails and that the value carries over.